The HUD values for distance, speed, bearing and altitude come out too large on high-density screens. The size is read from the status_value_font_size dimension, which is already in pixels, but it is then treated as scaled pixels, so density gets applied twice. The values should show at exactly the dimension's size on any screen.

Right now the status view reads status_value_font_size with getDimension, which returns pixels already scaled for the display. It then passes that number to the one-argument setTextSize, which takes its argument as sp and scales it again. On a density-1 screen nothing looks wrong. On an xhdpi screen (density 2) the text comes out about twice the intended size, so the HUD values probably overflow their cells.

The fix is to tell setTextSize that the value is in pixels by using TypedValue.COMPLEX_UNIT_PX on all four text views. I prefer this to dividing by the display density or switching to a dimension read that skips scaling. Keeping the raw pixel value is the simplest path and keeps font-scale handling in the dimension resource itself. A test should run under an xhdpi qualifier, where the bug actually shows, and assert that the speed view's getTextSize equals getDimension of the resource, within a small tolerance.